When attaching an image to a new comment, three things go wrong. If the permission request is interrupted and comes back empty, the screen acts as though access was granted. If a picked image has no usable file path, the preview shows one picture but the upload may not carry that same image. And if Glide cannot decode the picked image, or the cache PNG cannot be created or written (for example on a full disk), the fragment can crash. The user should always upload exactly the image they see, and a failed pick should leave the previous attachment alone instead of crashing.

In the permission callback of FrmInputCreateComment, isGranted starts as true and only an entry with a false value clears it. When the result map is empty, which is what an interrupted request returns, nothing clears the flag, so the code carries on as if the user granted access. The fix is to start from result.isNotEmpty(). The loop over entries stays the same, so a map with real answers is judged exactly as it is now. FrmInputInformationTopic has the same hole with permissions.values.all { it }, which is vacuously true on an empty map, so it gets the matching guard.

For picked images, only Google Photos URIs are currently decoded through Glide and saved again as a cache PNG. Every other URI goes down the path branch. If getRealPathFromURI gives back null or an empty string, which probably happens for many content-provider URIs, the upload part is built from nothing usable while the preview still shows the picture. Rather than adding a separate fallback, I will send those URIs down the existing bitmap branch as well: the condition becomes isGooglePhotosUri() or an empty real path. The decoded bitmap then feeds both the preview and the file that is uploaded, so what the user sees is what gets sent. The cost is one extra getRealPathFromURI call when choosing the branch. I considered reusing the earlier result, but the two branches are separate and the call is cheap compared with decoding.

That branch now runs more often, so its failure modes matter more. Glide's submit().get() throws when decoding fails. Today that exception propagates out of the coroutine started in lifecycleScope and would likely crash the app. I will wrap the withContext(Dispatchers.IO) block in a try, log the error with Timber, and return@launch. Returning early means the earlier preview and filePart stay in place. Catching Exception broadly is deliberate here, because get() can throw execution, interruption or cancellation exceptions, and a bad pick should never crash the screen.

getFileFromBitmap runs createNewFile, the PNG compress and a FileOutputStream write on Dispatchers.IO, with nothing catching failures. I will wrap that body in a try that catches IOException, so a full disk or an unwritable cache file leaves filePart untouched. I will also switch the stream to use {} so it is closed when write throws; today an exception leaves fos open. getFilePart(fileCache) only runs after a successful write, so a half-written file is never attached.

Some edge cases stay open. If the catch fires after fileCache has already been reassigned, fileCache points at a file that was never attached. That seems harmless, since filePart is what gets uploaded, but I should confirm nothing else reads fileCache as the current attachment. The binding null check after decoding already exists and still applies.

Tests should cover four things. An empty permission result must not count as a grant. A URI with no real path must upload the decoded PNG. A Glide failure must leave the previous image and filePart as they were. A write failure in getFileFromBitmap must not crash and must not change filePart.